Some view callbacks need a small one-argument function that fills a surface canvas with a color, or sets a layout's width or height to a fixed value. Today the adapter that indents JSON dump lines cannot do this, so those callbacks have nothing to use.

Right now `LambdaAdapter` switches on `method`. Mode 0 indents a string by two spaces per level, one level deeper than `depth`. Every other value takes a `Pair` and formats a quoted key and its value. I want to reuse the class for the view helpers, with `depth` standing in as the color, width or height. That keeps one adapter class instead of adding another.

The pair case becomes an explicit mode 1. Mode 2 passes a `Canvas` to the color-fill `a`. Mode 3 sets the width and any other mode sets the height. Because of this, I need to check that no caller uses a method above 1 and still expects pair formatting. The casts choose the overload of `a`. A null canvas is ignored, but null layout params throw. Tests should pin down the four-space output at depth 1, the pair quoting, `drawColor` getting `depth`, a no-op for a null canvas, and the width and height being set.